Make the list-loading listener used across the data controllers type-aware, so each caller gets its own item type instead of a loosely typed list. A generic helper can then serve videos, tags, currencies and destinations alike. Callers, including the video upload flow, must keep compiling and behaving the same.

The new test helpers (`loaded`) build one `VidiRestClient.LoadListListener<T>` per element type, and their `onComplete` takes a `List<T>`. So `LoadListListener` is becoming generic. Today `VideoUploadController` creates an anonymous `LoadListListener` with no type argument, yet overrides `onComplete(list: List<Video>, …)`. Once the interface has a type parameter, that anonymous object no longer compiles, because a generic interface cannot be used without its argument. The fix here is to write `LoadListListener<Video>`. The override signature stays as it is and the body is unchanged: on error it tells `listenerList`, otherwise it handles the fetched video.

I prefer explicit type arguments at each call site over a star projection or keeping an untyped overload. That keeps the typing checked at compile time.

Other controllers and anonymous listeners probably need the same update, and I still need to check them. The integration tests pin down the behaviour:
- loaded videos are `Video`s with their location and offers attached;
- reference lists such as tags, currencies and destinations come back typed and cached.